Typing in the lab's service search can leave the service dialog broken or showing the wrong rows, especially when the query is entered before the services have loaded. The search should filter reliably and always show the rows matching the current query, so users can find and pick services.

Right now `performFiltering` in `PathlabServiceDialogAdapter` assigns to the adapter's `pathlabServiceDataList` directly, either the full `serviceList` for an empty query or a freshly built filtered list. That method runs on the filter's worker thread. The RecyclerView may read the same field on the main thread at that moment, for counts and binding, so it can see a list that has changed without any notify call. Rapid typing or an early query makes this worse.

I'll have `performFiltering` build a local `shownList` and return it only through `FilterResults.values`. The field then changes only in `publishResults`, which probably already assigns it and notifies on the main thread; I still need to check that. The search still runs over the full `serviceList`, so the narrowing logic stays as it is. Separately, the activity's query listener needs a null check on the adapter for queries typed before it exists. A test should type a query before the services arrive, then refine it and expect exactly the matching row.